The inventory warnings screen builds its two-tab pager on an adapter class named `n_2`, overriding methods named `c`, `e` and `q`. Those names are unclear and do not match the AndroidX `FragmentPagerAdapter` API the rest of the app expects. The screen should use the standard pager adapter contract so it compiles against the library and is readable, while keeping its tabs and behavior unchanged.

Right now InventoryWarningsActivity imports androidx.fragment.app.n_2 and extends it anonymously. It passes supportFragmentManager with behavior 1, so only the current fragment is resumed. It overrides c() to return tabTitles.size, e(position) to return the title, and q(position) to return warningFragment for 0, and for other positions presumably redundancyFragment or the fallback. The names are unclear, and nothing ties them to the real FragmentPagerAdapter methods. I'll switch the import and supertype to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The constructor arguments and method bodies stay as they are, so page order, titles, count and the fallback for out-of-range positions are preserved.

The same rename is being made in the other pager users, such as CompetitorTrackFragment, CampaignScheduleActivity, OnBoardingActivity and ReportActivity. That way no class still refers to n_2, which would otherwise stop resolving. Keeping behavior 1 matters, because it is what makes only the visible tab resumed. A quick check, or a test, should confirm that the adapter reports two pages, returns the two localized titles, and returns warningFragment at position 0.